PlayerPageActivity hands its launch arguments to PlayerPageFragment using bare string keys such as "video_id", "video_list", "current_video_position", "product_id", "product_title" and "collection_id". It also sets the from-search flag under a long hand-typed literal that other screens have to spell identically when they read it. A typo on either side fails silently: the value just reads as missing, 0 or false. The keys should be defined once, by the class that owns them, so every writer and reader uses the same definition. The values and the launch behaviour must not change.

Right now the static launch overloads in PlayerPageActivity build a Bundle by hand. composeBasicLaunchArguments puts "product_id", "product_title" and "collection_id". The overload that takes a video id adds "video_id" and sets "load_only_video" to true. The TvVideoList overloads add "video_list", and one of them also adds "current_video_position". When the launch comes from a notification, the activity sets "com.sytario.humor.fragments.SearchFragment.IS_FROM_SEARCH" to true. onGetProductRequest later reads "product_id" back out of dataToRestorePresudoBackStack. Each key is a separate literal, and the compiler has nothing to check it against what PlayerPageFragment reads.

This is fragile because the writer and the reader of each key live in different classes and share nothing except a string. The search flag is the worst case. CollectionInfoFragment and MainFragment both read that long literal, and a one-character slip anywhere turns isFromSearch off with no error. In MainFragment, for example, the flag is an OR of that boolean, "up_to_parent_activity" and the presence of "data_for_pseudo_back_stack".

My plan is to make each owning class publish its keys. PlayerPageFragment exposes ARG_VIDEO_ID, ARG_LOAD_ONLY_VIDEO, ARG_VIDEO_LIST, ARG_CURRENT_VIDEO_POSITION, ARG_PRODUCT_ID, ARG_PRODUCT_TITLE and ARG_COLLECTION_ID, and the activity uses those when it composes the bundle and when it reads the product id back. SearchFragment exposes EXTRAS_IS_FROM_SEARCH, and the activity, CollectionInfoFragment and MainFragment all reference it. That means importing SearchFragment in the activity and in CollectionInfoFragment. I could instead keep private constants inside the activity, but that just moves the duplication around. The fragment is the consumer and defines the contract, so the constants belong there.

The values have to stay byte-for-byte the same as the current literals. Pending intents from notifications created before an update would carry the old keys. Any code I haven't converted yet also still reads the raw strings, and I'll need to check PlayerPageFragment's own reads of these arguments. Other sites in the same pass get the same treatment: MainFragment's request-cancellation tags and SearchFragment's dialog tag use CollectionsFragment constants, and the video player extra uses VideoPlayerActivity.EXTRA_VIDEO. The COLLECTION_ID extra for the video player is left as a literal for now. I'm also leaving "up_to_parent_activity", "startup_arguments" and "data_for_pseudo_back_stack" as literals in this step. They are read in places outside the fragment argument contract, and converting them is a separate piece of work.

Edge cases: the notification path sets both the up-to-parent flag and the search flag, and both must still arrive. The pseudo back-stack restore reads the product id from a bundle that was probably built with the same key, so the write and the read have to resolve to one constant. If they don't, GetProductRequest would silently get product id 0.

A test should launch each launch overload and assert that the bundle under "startup_arguments" has the expected entries. That covers the product id, title, collection id, video id with load-only true, the video list, and the selected position. Each entry should be fetched through the fragment's public constants and compared against the original literal strings, which pins the values. A second test should launch from a notification and check that MainFragment and CollectionInfoFragment both compute isFromSearch as true.